The audio player screen talks to the bound audio cache service using method names that other audio screens in the app do not use for the same operations. These include choosing the shared cache file, bringing in the screen's own older cache file, starting a download with autoplay, resetting a track's saved position and deleting a downloaded file. The screens should all use the cache service the same way, so the shared cache behaves consistently and this screen keeps building and working as the service evolves.

When the cache service binds, this screen calls optInWebCache with "audio_cache.dat" and then importLegacyCache with "Audio565161_cache.dat". Later it calls startDownload for download-and-autoplay, setSavedPosition to reset a track to 0, and deleteDownload to remove a cached file. The other audio activities I am aligning use one shared set of calls for these steps: selectCache, then mergeAndDelete, then download, setProgress2 and deleteCachedFile. Those names are probably what AudioCacheService actually exposes, so this screen's calls need to match.

I am only renaming the calls. The arguments, the order and the fallback paths stay as they are. When binding, the shared "audio_cache.dat" is still selected first and the per-activity file is handled second. Judging by its name, that second call probably merges the per-activity file into the shared cache and then removes it, so I should check that it copes with a missing per-activity file on a fresh install. The download call still passes the item URI, the same two boolean flags and the autoplay intent. When cacheService is null, the intent-based DOWNLOAD and DELETE paths stay untouched. The position reset is still guarded by the null check in both branches, and the delete branch still returns true after the direct call. I could add aliases in the service for the old names. But other screens are already moving to the shared names, so matching them keeps one vocabulary. Any remaining callers of the old names elsewhere still need a look.

A test should bind the service and check three things. First, that the shared cache is active after connect and that the per-activity file's entries are folded in. Second, that resetting a track stores position 0 for its URI. Third, that deleting clears the cached file, and that a download requested with the autoplay intent starts playback once it finishes.